Image compression before upload in the publish dialog, and in the other publish, reply and avatar screens, still goes through the in-house `compress` package's compressor. Every screen should use the Luban library instead. The behaviour must stay the same: compress first, upload the compressed file on success, and fall back to uploading the original file on error.

Right now `startCompress` in `PublishDialog` calls `ImageCompressor.with(activity).load(File(path)).ignoreBy(200)` and attaches a `CompressListener`. On success it uploads the compressed file's absolute path. On error it logs and uploads the original path, so a compression failure never blocks the publish. Luban has almost the same builder (`with`, `load`, `ignoreBy`, `setCompressListener`), so I can switch the imports to `top.zibin.luban.Luban` and `OnCompressListener` and keep the chain and the 200 threshold as they are. Wrapping Luban behind the old class would only keep an extra layer around.

The one real difference is in the listener. Luban's `onSuccess` and `onError` take an `index: Int` first. I only add that parameter and ignore it, because each call loads a single file. The same swap applies in `ReleaseDialog`, `DestinyPoolReplyDialog`, `CirclePublishDialog` and `PerfecttheinformationActivity`, where the avatar keeps its 500 threshold. A test should check that success uploads the compressed path and that error uploads the original path.